The notification code for hub and dialog messages is hard to follow because its names say something different from what the values are. A local called objectId holds the id of the notification that was shown. The helper that shows notifications calls its argument a photo URL, yet every caller passes a sender's skytag. Two comments talk about the session token while the code compares against the user's skytag. Please make the names and comments describe the actual values, so the next reader is not misled. Behaviour, including the "notificationId" extra broadcast to listeners, must stay exactly the same.

The two wire handlers work the same way. The hub message handler and the dialog message handler each set a local int to 0. If the sender's skytag differs from Core.getInstance().getMySkytag(), they build a NotificationCompat.Builder, call showNotification, and store the returned id in that local. They then broadcast a local intent that carries the value under the "notificationId" extra. In the hub handler the sender is message.skytag. In the dialog handler it is message.title. The local is named objectId, so a reader has to trace it to the putExtra call to learn that it is a notification id. That is the naming problem.

showNotification has the bigger mismatch. Its second parameter is senderPhotoUrl, but both callers pass a skytag. Inside, the value goes to getStore().getBitmap, to fetchUserProfile as the profile to load, and into the equality check in the BitmapCallback, whose own parameter is called photoUrl. That check only attaches a loaded bitmap when it belongs to the sender that was asked for. Because the store and the profile fetch are probably keyed by skytag, calling these values URLs suggests a lookup model the code does not use. The comments beside the self-message check speak of a "session token", but the condition compares skytags.

I want a pure rename. The local becomes notificationId, which matches the extra key it feeds. The helper's parameter becomes senderSkytag and the callback parameter becomes skytag. In the two comments that describe the suppression check, "session token" becomes "skytag". I am not changing the type, adding a wrapper, or moving the self-message check into showNotification, although the duplicated checks make that tempting. Any of those would change structure in a change meant to clarify, and would make it harder to confirm nothing else moved. The "notificationId" extra key stays as it is, because listeners of Oblerex.Core.NEW_HUB_MESSAGE and NEW_DIALOG_MESSAGE depend on it.

Scoping needs a check. showNotification already has a final int named notificationId, but the renamed locals live in the separate handle methods, so nothing clashes. The anonymous BitmapCallback captures senderSkytag and notificationId from the enclosing method, and the new parameter name skytag shadows nothing there. The parameter name in onBitmapLoaded does not have to match the BitmapCallback interface declaration. I still want to read that interface, and fetchUserProfile's signature, to make sure the values really are skytags and the new names don't just swap one wrong label for another. The dialog handler has another comment about comparing message.title with "the session token". This change leaves its wording alone, so it is worth a look too.

Nothing outside this file should need edits, since every renamed identifier is a local or a method parameter. I'll confirm nothing else refers to them, for example in tests that reach in by reflection, which seems unlikely.

Tests should fix the behaviour the rename must keep. For a hub or dialog message whose sender equals the current skytag, the broadcast intent should carry "notificationId" equal to 0 and no notification should be posted. For any other sender, the extra should be the non-zero id that showNotification returned. The bitmap callback should attach the icon and re-notify only when the loaded skytag equals the requested sender, and should ignore callbacks for other skytags. If those pass before and after, the rename is behaviour-neutral.